The screen tests for the app each carry their own copy of the same setup. Before every test they clear the statics BaseActivity keeps, and they start the in-process replacement server on the port taken from UrlConfig.serverBase. After every test they stop it. They also each carry a helper that searches the view tree for a visible text. More tests for the patient jobs (wallet, recharge, records and so on) are coming, and each would copy all of this again. The main-tabs test should use one shared setup, so that the lifecycle and the helpers live in one place.

Right now KKOLActivityTest declares @RunWith(RobolectricTestRunner.class). It has @Before and @After methods. The @Before nulls BaseActivity.preferences and BaseActivity.app, then starts a StubServer on the port parsed out of UrlConfig.serverBase. The @After stops the server. It also has a private find(View, String) that walks the tree and returns true for a visible TextView whose text equals the one given, skipping any view that is not VISIBLE. AppStartTest repeats the same lifecycle almost line for line. The wallet tests I am about to write need it too, plus logging in, opening screens and waiting on background calls. So I am moving all of that into an abstract base class in the patient package and having the test classes extend it.

For this class, that means extending the base and deleting the runner annotation, the server field, both lifecycle methods and find. JUnit's @RunWith is inherited, and the inherited @Before and @After still run around each test. I keep the class's own @Config, because it adds the qualifiers "w360dp-h1280dp" that the home page's record list needs. Robolectric should merge that with the base's config, and both name the same application. The text search now comes from the base as shows(View, String), which has the same visibility and equality rules. My private shows(Activity, String) keeps its name and passes the decor view on to it. Because the argument is a View, overload resolution picks the inherited method and not the Activity overload itself, so there is no accidental recursion.

I am deliberately keeping this class's own await and not switching it to the base's waitFor. The two differ. await calls idleFor with 100 ms steps, which advances the looper clock, and it returns a boolean that the callers assert on. waitFor calls idle and then asserts inside. The tab checks may depend on delayed main-looper posts being reached, so swapping them now would risk changing behaviour that currently passes. AppStartTest can move to waitFor, since its old await was only used as a plain wait. Its leftover helpers also need a look so they don't clash with the base's text, awaitStarted and the others.

The test itself stays as it is. It should still show each of the five tabs serving the stub server's content, both as a guest and when logged in. Passing it confirms that the inherited lifecycle resets the statics and gives each test a fresh server, just as the local copy did.